Endpoint paths such as "/mobile/updatepwd", "/mobile/login" and "/mobile/opinion" are typed as raw strings at each call site across activities and fragments. We want them defined in one place. Then a path change or typo gets fixed once, not hunted down screen by screen.

Right now UpdatePasswordActivity builds an UpdatePwdSend and passes the literal "/mobile/updatepwd" to HttpClient.doRequestPost. Login, feedback, alarm records, patrol records, personal info and the HomeFragment map queries do the same with their own literals. Nothing ties these strings together. A misspelled path compiles fine and only fails at runtime, and it is hard to see every endpoint the app uses. I'll add a constants holder in the http package next to HttpClient and have every caller reference it. I'm keeping doRequestPost's String parameter unchanged, so callers only swap the argument.

Each constant must hold exactly the string it replaces, so request URLs stay byte-for-byte the same. Here that means UPDATE_PWD equals "/mobile/updatepwd". Every affected file needs the new import. Other literal paths may remain elsewhere, for example in ReportManager, and they still need a look. A simple test should assert that each constant matches its former literal.